The SIM-history request classes do their null checks and equality tests through an unclear helper, `aoth`, with one-letter methods `f`, `e` and `n`. Sibling classes use yet another such helper, `aoti`, whose letters differ for the same checks. Because of this, nobody can tell at a glance what a constructor enforces or how `equals` compares fields, and the same check reads differently from one class to the next. I want these classes to use the standard Kotlin runtime intrinsics instead, keeping the same behaviour: the same parameter names in failure messages and the same equality semantics.

Right now the `UpdateSimHistoryRequest` constructor calls `aoth.f` on `dialedNumber`, `preferredPhoneAccountId` and `preferredPhoneAccountComponentName`. The comment says these three must be non-null because `hashCode` dereferences them. The suggested id and component stay nullable and are not checked. `buildUpdateRequest` calls `aoth.e` on the content URI, tagged "CONTENT_URI_USER_SIM_PREFERENCE". `equals` chains `aoth.n` across the five object fields, alongside direct `==` on the boolean and the int rule.

From how these are used, `f` is probably a parameter null check, `e` an expression-value null check, and `n` a null-tolerant equality. The names say none of that. The same roles appear as `aoti.j`, `aoti.i` and `aoti.r` in `SimHistoryUpdate`, `BestSimRequest` and `TachyonConnectionMatcher`, and as `aoth` in `BestSimQuery` and `TachyonConnectionChecker`.

I map each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `areEqual`. I also add the import. I keep each string argument exactly as it is so that any thrown message still names the same parameter or expression.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. That would change which exception is thrown and its message wording, though. Using `Intrinsics` keeps these classes consistent with Kotlin callers. It also works only if the Kotlin stdlib is already on the classpath, which I still need to confirm in the build.

The edge cases are in `equals`. `suggestedPhoneAccountId` and `suggestedPhoneAccountComponentName` may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. `areEqual` is meant to do exactly that, but I should check that `aoth.n` behaved the same way. The suggested fields must stay unchecked in the constructor.

The same substitution goes into the sibling classes listed above, mapping `aoti`'s letters in the same way. Once nothing references them, the `aoth`/`aoti` helpers may be removable. I need to search for remaining callers before deleting anything.

Tests should pin down four things:
- constructing with a null `dialedNumber`, `preferredPhoneAccountId` or component fails and names that parameter;
- null suggested fields are accepted;
- `equals` holds for two requests whose suggested fields are both null and fails when only one is null;
- `buildUpdateRequest` still produces its bundle as before.